The wallpaper dimension thread that the workspace creates does nothing: its constructor ignores both arguments and the thread does no work. The launcher should tell the system wallpaper the size the workspace computed, off the UI thread, so the wallpaper scales and pans correctly across screens.

Right now the class is an empty skeleton whose constructor takes a Workspace and a String and drops both. It inherits Thread's run, which does nothing because no Runnable was passed, so the workspace never has its computed wallpaper size applied. The fix is small. The constructor passes the name on to super so the thread is identifiable, keeps the workspace reference, and in run calls suggestDesiredDimensions on workspace.wallpaperManager with workspace.wallpaperWidth and wallpaperHeight. That call can be slow, which is why it runs on its own thread and not in a Runnable posted to the UI thread.

I'm also making the class package-private and final, like the companion WallpaperRedrawTask. I'm dropping the wildcard imports because nothing needs them. Because the fields are read when run starts, the workspace has to set them before starting the thread. I still need to check how Workspace does that. A test should check that starting the thread passes exactly the workspace's width and height, and that the thread carries the given name.